Null checks across the view holders and helpers in package o, including LinkTextViewHolder, currently go through two oddly named methods on getTextBreakStrategy. Nobody reading the code can tell which call guards a parameter and which guards a returned value, or that they are null checks at all. The project already depends on the Kotlin runtime, so these checks should use its standard parameter and expression-value null checks. Every place that checks should still check the same values with the same message, and text, spans and clicks should behave as before.

In LinkTextViewHolder the constructor builds four providers and passes each to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message before wrapping it in getStepValue. createLinkText does the same with its resultSupplier argument. It then passes the three strings from context.getString and the two typefaces from the typeface providers to getTextBreakStrategy.ForegroundServiceStartNotAllowedException. The split is mostly consistent: the first method takes incoming arguments, plus the four providers the constructor has just built, and the second takes values the code has just fetched. These are probably non-null assertions, but the names hide that, and the same pair shows up in TileViewHolder, ModalHostAnimator, AnimatedZoomJob, AnimatableView, RequestLineBuilder, ImageSaver and more.

The file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. Its Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue, which match the two roles exactly. I plan to map every ServiceStartNotAllowedException call to checkNotNullParameter and every ForegroundServiceStartNotAllowedException call to checkNotNullExpressionValue. Each call keeps its argument and its empty-string message, and I add the import. I don't want to rename the methods on getTextBreakStrategy instead. That class probably has other members and callers, and a new local helper would only repeat what the runtime already gives readers who know Kotlin.

Before doing this everywhere I need to read getTextBreakStrategy itself and confirm the two methods really are plain null checks that throw and do nothing else. I also need to check which exception type and message they produce. Intrinsics throws NullPointerException for both the parameter and expression checks. If the old helper threw something else, such as IllegalArgumentException, the caller-facing behavior on null would change. I should also check whether anything catches that type.

Nothing else in createLinkText should move. The span ranges still run from 0 to the length of the first string and from there to the full length, with flag 33 as before. The colour providers are still read through ServiceStartNotAllowedException on getStepValue, which is a different class and stays as it is. The casts to Typeface and Number are unchanged. Order matters for one edge case: the typeface checks still run before the StyledTypefaceSpan that uses each typeface, so a null typeface still fails before a span is built. The check on resultSupplier still runs before getContext is called.

This needs to be done consistently across the project. Every caller of the two helpers in package o switches over, and each file gets the import. The comment in AnimatableView names getTextBreakStrategy as where arguments go, so it has to mention the Intrinsics call instead. Afterwards I'll search for any remaining callers of the two helper methods. If none are left, removing them is a separate decision, because other code may still use that class.

For tests, createLinkText with a null supplier should throw, and a test pins down the exception type the code now produces. With a real supplier and context, the result should have foreground colour and typeface spans at 0 to the first string's length and from there to the end. The constructor should succeed for a normal view. Similar null-argument tests on one or two of the other holders, such as TileViewHolder or RequestLineBuilder.buildRequestLine, would confirm the mapping of parameter and expression checks was applied the right way round.